In the main plugin class, the static fields that hold scheduler task ids have names that look like countdown values: startCountd, timeUntilGame, timeUntils, and so on. Some even share a name with the seconds counter inside a runnable. The reload runnable class starts with a lowercase letter, and its counter has the same name as the class. The quit handler is called dp. All of this makes it easy to cancel the wrong task or mix up ids with seconds. Please rename these so that task ids, countdown counters and handlers can be told apart. Gameplay behaviour must not change.

Right now the plugin class keeps several public static ints that store the id returned by scheduleSyncRepeatingTask: startCountd, startCdGame, timeUntilGame, timeUntils and StartCountdownGameReload. Each start method first sets a countdown on a runnable class, such as StartCountdownGame.timeUntilGame = 310 or CountdownPacManD.timeUntils = 30. It then schedules that runnable at 20 ticks delay and 20 ticks period and stores the id. The matching stop methods pass the id to cancelTask. The trouble is that Alekseichik.timeUntilGame is a task id, while StartCountdownGame.timeUntilGame is a count of seconds. Alekseichik.timeUntils and CountdownPacManD.timeUntils have the same clash. Anyone reading stopCountdownGame could easily think it cancels by a time value.

The worst case is the reload countdown. The runnable class is named startCountdownGameReload in lowercase, its static counter is also startCountdownGameReload, and the plugin's id field is StartCountdownGameReload with a capital S. So the start method reads startCountdownGameReload.startCountdownGameReload = 20. That line can only be understood by knowing Java's case rules. I will rename the class to StartCountdownGameReload, following the other runnables. Its counter becomes timeUntilReload, like timeUntilGame and timeUntilStarter. Because the class takes the capitalised name, the plugin's id field has to move off that name, or the class reference would be shadowed.

For the id fields I use one pattern: describe what the task does and end with Task. That gives countdownPJTask, cdGameTask, countdownGameTask, pacManPowerUpTask and countdownGameReloadTask. I considered keeping the ids inside each runnable, or storing the BukkitTask objects. The runnables already extend BukkitRunnable, so that would be a larger change in how things are scheduled. Here I only rename. startCountdownId and startCountdownIde are already id-like in name, so I leave them alone. The Ide suffix is still unclear, but stopCountdowna uses it unchanged.

I am also renaming the PlayerQuitEvent handler from dp to OnQuit. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so registration stays the same. The quit logic inside does not change either. That includes the empty quit message and the check on StartCountdownPJ.timeUntilStarter.

Other files need to change with this. The runnable file must be renamed so its filename matches the new public class name. Anything that cancels a task through Alekseichik's static fields must be updated, for example a runnable that stops itself through Alekseichik.startCountd or Alekseichik.timeUntilGame. I still need to search for every reference to the old names. If any are missed, the build fails, which is better than a silent bug. The values stay the same: 15, 310, 30, 20 and 300 seconds, and the 20/20 tick timing. A good test would start each countdown and check that its counter goes down once per second. It should also check that each stop method cancels exactly the task that was started. Finally, it should check that the reload counter reaches zero after 20 seconds and runs the lobby transfer.